The product list's view holder no longer builds against the current item model. The model now wraps the bank id, loyalty relation and loans in holder types, but the binder still passes those fields straight to its helpers. Banks, loyalty cards and loans must render as before.

In bind, after resetAmount, the holder passes item.systemBankId to bindBankLogo. In the loyalty branch it passes item.prideRel to addPrideRel, and in the Loans branch it passes item.loans to addLoans. The item type now probably exposes these as wrappers with a value property, and prideRel and loans are nullable wrappers, so the helpers get the wrong type. I could widen bindBankLogo, addPrideRel and addLoans to take the wrappers. But they work on plain data and may have other callers, so I'd rather unwrap at the call site. The bank id is always there, so it takes .value directly. The two nullable fields use ?.value, which sends null on to the helper when the wrapper is missing.

I still need to confirm that addPrideRel and addLoans accept null and treat it as "nothing to show". A test should bind one item in each mode and check the logo, the loyalty card titles and the loan rows. It should also bind a loyalty item without prideRel and a loans item without loans, and check that neither crashes. The ordering rules, resetAmount first and loyaltyCardName set before addPrideRel, stay in place.